In the sell form, choosing a brand and then closing the model picker without choosing a model leaves the form in a broken state. The stored brand has already changed, but the stored model is still the one from the previous brand, so the valuation request can carry a brand and model that do not belong together. The same mismatch happens if the model list fails to load. Separately, network replies that arrive after the user has left the screen can crash the app. A corrupt cached model list also fails with no feedback at all. The brand should only change when a model is actually chosen with it. Late replies should be ignored quietly, and a bad cached model list should tell the user the data is broken.

Right now every place that starts a model lookup writes the field `ProductBrands1` first and only then calls `getModelByBrandId`. That covers the two brand-list item listeners, the online one and the cached-fallback one, plus the twelve hard-coded popular-brand buttons in the header (沃尔沃 "176", 成工 "224", and the rest). `ProductModels1` is written much later, inside the model picker's item click, and only when `purlx == 1`. Between those two moments the pair can disagree. If the user dismisses the model popup, or the model request fails with nothing cached under that brand id, the new brand stays in `ProductBrands1` while the old model stays in `ProductModels1`.

The fix I want is to make the brand and model one atomic choice. `getModelByBrandId` already receives the brand id as a parameter, and that parameter is captured by the model-list click listeners. So the callers can keep the id in a local `brandId` and pass it along, and the model click handler can assign `ProductBrands1 = brandId` right next to `ProductModels1`, under the same `purlx == 1` condition. I prefer this to resetting `ProductModels1` when a brand is tapped. A reset would still leave a half-filled draft after a dismissal, whereas deferring the write keeps the previous complete pair intact. The model handler exists twice, once in `onSuccess` and once in the cached branch of `onFailure`, and both need the assignment. Otherwise the offline path would pick a model without ever recording its brand.

The second problem is lifecycle. Each AjaxCallBack uses `getActivity()` for SharedPrefsUtil, for Toasts, and for `findViewById(R.id.main)` when anchoring popups. If the fragment is detached when the reply lands, that is null and the callback blows up. I'll return early when `getActivity()` is null at the top of every success and failure callback in this file: the brand list, the model list, the two other picker requests, the valuation call and the later call around line 1112. In the valuation failure handler, `SHSApplication.getInstance().cancelNetLoading()` must still run before the guard, so the loading indicator is dismissed even when the screen is gone. Where `super.onSuccess`/`super.onFailure` is called, the guard goes after it, so the base class still sees the event.

Third, the cached-fallback branch of the model loader swallows `JSONException` with an empty catch. When the cached body is corrupt, the user taps a brand and nothing happens. I'll show a short "数据异常......" toast there. It goes through the same `VdsAgent.showToast` pattern the file already uses for "网络异常......", and it is safe to run because the activity null check has already happened.

Edge cases to keep in mind. With `purlx != 1`, neither field should be touched, which matches the existing model condition. The display text `tv_2` still concatenates brand name and model name as before. The hot-brand buttons must pass exactly the same literal ids they currently assign. The cache key for models is still the brand id itself, so the offline fallback behaves the same. Nothing outside this fragment should need to change, though it is worth a look at whether any other code reads `ProductBrands1` between a brand tap and a model pick, expecting the early value.

For testing, the key case is this. Pick brand A with model a, then tap brand B and dismiss the model popup, and check that the valuation still sends A and a. Then pick a model of B and check that both fields now carry B's values. Repeat this through a hot-brand button and through the offline cached path. Also check that backing out of the screen while a request is pending no longer crashes, that the loading indicator is cleared in that case, and that a garbled cached model list produces the data-error toast.